The device-mode popup only offers two choices, the label printer mode and the A4 mode, so there is no way to go back to the app's main mode from it. A third entry for the main mode is wanted. Choosing it from either printer mode should open the main screen, and choosing a printer mode from the main mode should open that mode. Separately, switching to A4 currently saves the "select_a4" preference as false. The app then does not remember the A4 choice, so that preference needs to be stored correctly too.

Right now the popup keeps a static device_list and a static device_select_id, and it fills the list on first use with two PagerTypeBO entries. Entry "1" is the label mode, titled bq_main1, and entry "2" is A4, titled main_a4_0. On later calls it only refreshes the names by index. witch_type describes the mode the caller is in: 1 preselects the first entry and 2 the second, and any other value keeps whatever selection the previous call left. On confirm, the switch into A4 disconnects Bluetooth if a printer is connected, writes "select_a4" as false and jumps to A4MainActivity. The switch into label mode also writes false and jumps to BQMainActivity. A comment even says both directions store false, which is why the A4 choice is never remembered.

There are two needs. First, the main mode, shown as main_xyb and opened through MainActivity, has no entry, so a user in a printer mode cannot get back to it from this popup. Second, the A4 branch should write "select_a4" as true. I will fix that one value in the existing branch and drop the misleading comment, leaving the label branch as it is.

For the new entry, I will add a third PagerTypeBO with id "0" after the other two. I do not renumber the existing ids, because other code probably passes 1 and 2 as witch_type, and keeping "0" as the id makes String.valueOf(witch_type) line up with the id for all three modes. The index-based refresh in the else branch has to set the name of get(2) as well. Each preselect branch now has to clear the third flag, and a new witch_type == 0 branch selects get(2) and sets device_select_id to "0".

For confirm, I could write one branch for each pair of modes. That would mean four more nearly identical blocks. Instead I will add a single block that runs whenever the selection differs from the current mode and either side is the main mode. It does the same disconnect and toast as the others. It writes "select_a4" as device_select_id equals "2" and "select_xyb" as device_select_id equals "0", then opens MainActivity for "0", BQMainActivity for "1" and A4MainActivity otherwise. This handles entering and leaving the main mode the same way.

There are some edge cases. I still need to check the conditions on the existing 1↔2 branches to make sure none of them fires when witch_type is 0 or the selection is "0". Otherwise two jumps could happen on one confirm. Those branches also do not touch "select_xyb", so I should check where that flag is read at startup and confirm it cannot be left stale. Because the list is static, every access by index now depends on exactly three entries being present, and the comment says so. Picking the mode you are already in should still do nothing. The "0" id should also be checked against any code that treats witch_type 0 as "unknown".

A test should cover several cases. Each witch_type value of 0, 1 or 2 should leave exactly one entry selected and set device_select_id to match. Confirming "0" from mode 1 or mode 2 should store select_xyb true and select_a4 false and open MainActivity. Confirming "1" or "2" from mode 0 should open the matching activity with the matching flags. Switching from label to A4 should now store select_a4 as true. Re-confirming the current mode should not navigate anywhere.